The Unity Ads game ID is hardcoded as the placeholder "YOUR_UNITY_GAME_ID" in every screen that starts ads. The banner and interstitial placement names are also fixed strings. This means ads can't work without editing source. These values should come from the build configuration so each build supplies its own.

Right now this search Activity calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID". It does so right after inflating the binding, because the completion callback reads binding.activitySearchAdsBanner. The explore Activity and the anime and home Fragments do the same. AdsInitializer hardcodes "Banner_Android" for the BannerView and "Interstitial_Android" for both UnityAds.load and UnityAds.show. Nobody can ship a real ID without touching code, and the placeholder would be easy to commit over. I'll read the ID from BuildConfig.UnityGameID here and in the other three initializers. I'll read the placements from BuildConfig.BannerAdUnitID and BuildConfig.InterstitialAdUnitID in AdsInitializer.

The Gradle config probably still needs to declare these buildConfigFields, fed from local properties or similar, and the buildConfig feature may need enabling. I'll keep the initialize call where it is so the ordering after inflation holds. The home Fragment's cast to IUnityAdsInitializationListener is redundant, since AdsInitializer already extends it, so I'll drop it and its import. A test should confirm that the ID passed to initialize and the IDs used for load and show match BuildConfig. It should also confirm that interstitial load and show share the same value.